Screen and density helpers are scattered across the codebase. Different activities import a `DensityUtil` or `AppUtils` from unrelated packages, and the dp conversion goes by several names (`dp2px`, `dip2px`, `dipToPx`, `pxFromDp`, `dpToPx`). In NewHomeActivity the title-bar red dot margins, the search view margin and the screen metrics used to size the home ad banner all depend on these duplicates. I want every screen in the app to share one density helper and one way of reading display metrics. Sizes should stay as they are, and there should be one place to maintain.

NewHomeActivity imports `dj.AppUtils` and `dj.DensityUtil`. It converts dp to px with `DensityUtil.dp2px` for three margins: the red dot's top margin of 4 dp and right margin of 12 dp, overlaid on title-bar slot 2, and the search view's left margin of 8 dp. In `initPresenters` it gets the screen's `DisplayMetrics` from `AppUtils.getScreenMetrics(this)`, and the banner height is scaled from that width. The other activities do the same job through other packages and other method names. For example, ChaoShiActivity calls both `dpToPx` and `pxFromDp` within the same title bar.

The project is settling on `util.DensityUtil`, whose `dpToPx(Context, float)` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns a float that callers cast to int. It is also settling on `ViewUtil.getDisplayMetrics` for screen metrics, which ActivitiesActivity already switches to. Here I swap the import to `util.DensityUtil`, rename the three calls to `dpToPx` and keep the existing `(int)` casts. I replace the `AppUtils.getScreenMetrics` call with `ViewUtil.getDisplayMetrics(this)` and drop the `dj.AppUtils` import. I still need to confirm how `ViewUtil` gets resolved in this file, since I am not adding an import for it. I also considered keeping a `dp2px` alias in the new class to shrink the churn, but that would bring back exactly the naming sprawl I am trying to end.

The risk is a quiet change in values. If the old `dp2px` rounded rather than truncated, some margins could move by a pixel. If `getScreenMetrics` returned real metrics, which include system bars, and the new call returns app-window metrics, the banner height would shift. I need to check both old implementations before deleting them. A test should pin down that `dpToPx` at density 3 turns 53 dp into 159 px, and that the banner height still follows screen width, so a 1080 px wide screen gives 345 px. After that I should look for any remaining references to the old packages before removing them.